The inner AsyncTask in ActivityWallpaperByCategory that fetches the next page of a category's wallpapers is named MyTask, which says nothing about its job. The same vague name recurs across the other screens. Readers have to open the class body to learn what it does. It should carry a descriptive name, consistent with the other paging screens.

In ActivityWallpaperByCategory, a private inner class MyTask extends AsyncTask<String, Void, String> and has RETRY_COUNT set to 10. It is started in two places. The first is the initial online load: page is incremented, a URL is built from idParamPrefix, JsonConfig.CATEGORY_ID and the page number, and the task is executed. The second is the scroll listener, which runs when hasMorePages is true, the visible range reaches totalItemCount, firstVisibleItem is at least 0 and totalItemCount is at least 10. The task downloads one page, so I'll call it LoadPageTask. That matches the name I'm giving the equivalent paging tasks in FragmentPopular, FragmentRecent, FragmentFeature and ActivitySlideImage. FragmentCategory fetches a single list, so it gets LoadListTask instead.

This is purely a rename, so behaviour must stay identical. Paging, the offline branch and the hasMorePages reset all stay as they are. The class is private, so only the declaration and the two construction sites need changing, plus any comments that mention the old name. A test isn't really needed beyond confirming that the build compiles and that scrolling still loads page 2.